The scripted app runner cannot yet make the pay server's package config turn the good-review reward on. That leaves no way to walk through the review-reward offer in a scripted session. Add a `server:rating` step that sets this switch on the server, so the reward flow can be exercised like the other server-driven cases. Also update the runner's usage text and its unknown-answer error message to list the new step.

The `server:` step in `Start` already handles `upgrade` and `blocked` by setting `ReportRoutes.status`, and `aiscan` by setting `FaceRoutes.provider`. Anything else falls to `error` with a list of the known answers. The review reward depends on the pay server's package config, which the app reads when the SDKs start. Nothing in the runner can set that config. The test side already sets `PayServer.pkgExt` to a JSON string carrying `isGoodRatingOn`, and it expects `MeasureLimitManager.isGoodRatingOn` to follow once `AppBootstrap.initSdks()` launches the startup loads. So the natural step is a `rating` branch that sets `PayServer.pkgExt` to a JSON object with `isGoodRatingOn` true. I could instead poke `MeasureLimitManager` directly, but that would skip the real read path that a user session goes through.

The config is read as the SDKs start, so a `server:rating` step placed after startup probably has no effect until the next start. The comment should say when the value is read so scripts put the step early. This step replaces any existing `pkgExt` with that single key, which is fine while nothing else uses it, though it still needs a look. The error message and the KDoc both need `server:rating` added so the help stays accurate. A test should pin the flow end to end: with the config set, the SDKs start, the flag goes true, and `MainActivity` adds the `ReviewRewardBottomSheet`. Its teardown should reset `pkgExt` and the flag.